Several account requests to the food-order API still go out as GET over plain http: register, login, change password and the other calls that carry a password, a verification code or a salted code. Those values end up in the URL's query string. They should be sent as POST to the https endpoint, so the values travel in the request body. Separately, saving settings does not work. The upload call asks the server for the "get_settings" action and never sends the push preference the caller passes in, so the user's push choice is never stored.

Every method in UserInterface builds a raw HashMap of "m", "a" and the parameters, then hands it to HTTPUtil.getInstance().get together with the http api.php address. For the credential-bearing calls, that puts password, new_pwd, code and the token into the query string. The settings upload method is a separate problem. It sets "a" to "get_settings", which is probably a copy of the read call, and it never adds its pushSetting argument to the map. The server therefore treats it as a read and nothing gets saved.

For the credential calls I am switching get to post and changing the scheme to https, keeping the same map and handler. This touches the register call, the login call, the code-with-language call, the new_pwd call, and the one that sends an md5 password plus code and token. The maps already hold everything the server needs, so only the verb and the address change. I could route these through HttpsUtil instead, which takes a Context and an extra argument. But HTTPUtil already has a post method that takes the same argument order, and PayInterface is moving to that same post call. Using it keeps this class consistent and avoids having to thread a context through. I still want to confirm that HTTPUtil.post sends the map as a form body and does not append it to the URL.

For uploadSettings, the action becomes "upload_settings" and "push" is set to pushSetting. I am not changing its verb or address in this step.

Tests should pin down two things. First, the register request should reach the backend as an https POST; the job test checks a "_via" marker on the recorded call. Second, calling uploadSettings with "0" should produce one "upload_settings" call whose "push" value is "0". It is also worth checking that two concurrent https posts each answer their own handler, so replies are not crossed when several of these calls fire together.